In the historical tax forms screen, picking a plan year from the spinner does not keep the screen's state in step with the chosen row. The fragment's plan year start and end, form code and form revision stay at their old values. Any form the user then taps is requested for the wrong plan year or form kind. The listener also rejects a null item view, which an AdapterView may pass. Selecting a year should record that row's plan year and account type, clear the stale revision, and reload the forms list for the selected account.

Today `HistoricalSyreVoSpinnerListener.onItemSelected` null-checks both `parent` and `view`. It copies the selected `ReAssociatedAccountsInfo`'s tpa, employer, participant and flex-account ids onto the fragment, and checks that the fragment's `userId` and those four ids are non-null. It then launches `documentListRequest` with a continuation object built from all five ids, using a scope obtained from an unclearly named helper. Nothing touches `planYearStart`, `planYearEnd`, `formCode` or `formRevision` on `HistoricalSyreVoFragment`. Those are the values a tapped row's form is fetched with, so after a year change they still describe the previous year. The `view` check is also too strict, because the spinner can report a selection with no item view. Only `parent` needs checking.

The fix is to make the selection the single place where the fragment learns the row's plan year and form kind. The listener sets `planYearStart` and `planYearEnd` from `getPlanYrStartDte`/`getPlanYrEndDte` and `formCode` from `getFlexAcctType`. It resets `formRevision` to an empty string, because the new row carries no revision and keeping the old one would mix two years. It then reloads through a view-model method that takes the flex-account id, the participant id and the fragment's form code. I prefer that to building the continuation and scope by hand in the listener. The view model should own how its request is launched, and the request only needs those three values. The `userId` copy goes away with it. I keep the non-null checks on tpa, employer, participant and flex-account ids, so a row missing an id still fails at selection rather than later.

This needs matching changes elsewhere. `HistoricalSyreVoFragment` has to expose `viewModel` rather than keep it private. It also needs plain `@JvmField` fields for `tpaId`, `emprId`, `participantId` and `flexAcctId`, so the listener can assign them. `TaxFormViewModel` needs the new load method. The statements screen has the same pattern: `HistoricalStatementsSpinnerListener` and `HistoricalStatementsFragment`. I change them in the same way so both screens behave alike. The statements reload takes the plan dates, the account type and the account id.

A test should select a row and assert several things. The fragment's plan year start and end equal that row's dates. `formCode` equals its flex account type, and `formRevision` is empty. The reload is requested once with that row's flex-account id, participant id and form code. A second selection should replace all of those values, not merge them. Calling `onItemSelected` with a null `view` must not throw. `onNothingSelected` should still only check `parent`.